The custom view classes carry leftover noise that lint flags and that makes them harder to read. There are redundant casts of findViewById results to View and click-handler parameters named arg0. PersonInfo_Item should be tidied to match the cleanup going on across the other widgets, with no change in behaviour.

In PersonInfo_Item the constructor casts the result of vBoot.findViewById(R.id.v_pi_edit_icon) to View before assigning it to v_icon. That cast does nothing, because the lookup already yields a View. The onClick override also takes a parameter called arg0, which says nothing to the reader. I'm dropping the cast and renaming the parameter to v so the class matches the other widgets I'm tidying, such as Order_Center and Order_Pay_Line, which get the same treatment.

The casts to TextView and EditText on the neighbouring lookups stay, since they do narrow the type. The rename is safe as long as the body of onClick never refers to arg0. I need to check that before renaming: in the part I can see, the method branches on flagT and not on the clicked view. Behaviour should not change, so a build plus a quick tap on the item should be enough to confirm that the calendar path still opens.